The Cancel button in the resume-play dialog gets a rounded background whose corner radius is far too large. It looks wrong compared with the intended 48dp rounding. The radius should come out at 48dp on every screen density, so the button matches the design.

In the branch for the "dialogButtonCancel" tag, the radius passed to ColorUtil.createRoundSelector comes from DensityUtil.dp2px(view.getContext(), DensityUtil.dp2px(activity, 48f)). The inner call already turns 48dp into pixels. The outer call then treats that pixel value as dp and scales it a second time. The radius therefore grows with the square of the density factor rather than linearly. On high-density screens this gives a huge value, so the corners are far rounder than intended. The code also mixes two contexts, view's and activity's, for the same conversion, which serves no purpose.

The fix is to convert once: DensityUtil.dp2px(view.getContext(), 48f). I use the view's context because the outer call already uses it. Nothing else in this block needs to change. The press, normal and text colours stay as they are. Other buttons in this method may build radii the same way, so they probably need a quick look for the same double conversion. A test should check that the computed radius equals 48dp converted once at the current density, for example 144px at density 3.